When the camera permission prompt from the More screen comes back, its result handling runs for every permission request, whatever it was for. The screen should react only to the answer to its own camera request, so other permission results don't trigger camera-denied messages or settings dialogs.

In MoreActivity.onRequestPermissionsResult the guard compares the parameter requestCode with itself, so it is always true. The branch then reads grantResults[0] as if it were the camera answer for any request that reaches this callback. The inline comment says the camera is the only permission asked for here, but the guard does nothing to enforce that. IndexNew has the same self-comparison and needs the same fix.

I'll compare against the shared requestCodeCamera constant from the utils package. That is probably the code requestCameraPermission passes, but I still need to confirm it. Using the shared constant keeps the request side and the result side in agreement, which a local literal would not. The isNotEmpty check and the grant handling stay inside the branch unchanged. A test should check two things: a camera denial under requestCodeCamera still shows the message or settings dialog, and a result with some other code is ignored.